The main screen has no account menu: tapping the account button in its toolbar opens nothing. Its layout already holds a drawer, but the screen never hands it over. The drawer should open the account menu, list the account's links and totals from the server, stay current while the screen is shown, and close on Back.

RootContainerActivity already updates the toolbar's navigation drawable. When the type is not ACCOUNT, it dismisses the account-menu intro tooltip. But the activity never overrides navigationDrawer(), so BaseActivity probably gets null. Every drawer-aware path in the base class then skips it: the onStart/onStop forwarding, the refresh-and-openAccountMenu call, and updateToolbarNavigationView. The account menu lives in the R.id.root_drawer view of this screen's layout. The fix is to build an AccountNavigationDrawer over that view and return it from navigationDrawer().

I create it lazily and keep it in m_navigationDrawer. Repeated calls from onStart, onStop and the toolbar click then share one instance with one item list, and it is not rebuilt on every lookup. If the layout lacks root_drawer, for example before setContentView or in a variant layout, the method returns null and the base class behaves as before. NavigationDrawer is now abstract, so the concrete account subclass is the one to construct. A Robolectric test should cover several things: the toolbar tap opens the drawer, the rows show the server's links, totals appear only while the drawer is open, and Back closes it.